The detail panels that extend BaseDetailPanel each refer to the shared settings, layout fields, refresh guard and styled-text helper by different names. This order row view still reads the global AppConfig.layoutStyle, writes labelWidthPercent and columnCount, toggles layoutEnabled, and calls the three-argument setStyledCellText. Those names no longer line up with the base panel its siblings now use, so this view drifts out of step with them. It should use the same base-panel names as the other panels while keeping its rendering and refresh behaviour.

Today the constructor checks AppConfig.layoutStyle == 3 and, if true, sets labelWidthPercent to 55 and columnCount to 1. The full refresh sets layoutEnabled to false, runs fillColumn for each QuoteField in this.columns in constructor order, and then sets it back to true. Several cases call setStyledCellText with a cell, a string and StyleType.StyleVal: the price, the status label, the handler, and the instruction type. The sibling panels are moving to one vocabulary: this.settings.layoutMode for the mode, rowHeight and lineCount for the mode-3 override, refreshEnabled for the guard around a full pass, and setStyledText for the three-argument styled write. This file has to follow or it falls out of step with the base class.

I'm renaming rather than adding aliases in BaseDetailPanel. Aliases would keep two names for one piece of state, and the refresh guard in particular only works if every subclass toggles the same field the live-update path reads. That is probably the base class's onFieldChanged handling, though I still need to confirm where it is read. Mapping labelWidthPercent to rowHeight and columnCount to lineCount matches what the execution row panel does in mode 3, with 55 and 1. StockRowHolder instead uses columnCount for its single column, so columnCount remains a base field with a different role. I must not reuse it here.

The edge cases are the overloads. The five-argument setStyledCellText, with a null and a highlight flag, is still used elsewhere, so only the three-argument calls move to setStyledText. The plain two-argument setCellText call for submitTimeText stays unchanged. The status code still maps Integer.MIN_VALUE to an empty cell, and the fall-through from the submit time case into the handler case must stay intact. The other BaseDetailPanel subclasses already have the same renames. Anything that still reads AppConfig.layoutStyle or layoutEnabled needs a search, and the comments here still use the old names and should be checked.

A test should confirm the following. Layout mode 3, set through the settings object, gives rowHeight 55 and lineCount 1, and other modes leave the base values alone. During a full refresh refreshEnabled is false, and it is true once the last column is filled. The price, status, handler and instruction-type cells get the same text and StyleVal styling as before.